Our composable lambda classes, such as FormComposable, implement the unclear `u2.p_2`/`u2.q_2` interfaces with methods `e` and `d`. They should implement the standard Kotlin function interfaces so the Compose runtime and Kotlin callers can invoke them as ordinary function values.

FormComposable holds a `SettingsViewModel` and a `Function0` onClick. Its two-argument entry point is `e(composerArg, changedArg)`, which casts the composer to `Q.j_2` and only null-checks the changed `Integer`. It declares `u2.p_2` as its interface. Anything that expects a real `Function2` and calls `invoke` cannot use this class directly. The fix is to implement `kotlin.jvm.functions.Function2` and rename `e` to `invoke`. Keeping `u2.p_2` and adding a bridging adapter would leave two parallel types in use, so I replace it outright.

This has to be done for the whole project together. CustomerComposable, ComposableDispatcher, MeetingComposable and the anonymous lambdas in TodoScreensKt and RecordingScreenKt move to `Function2`/`Function3` with `invoke`. Casts like `(u2.p_2) rememberedEffect` and parameter types like `showCustomerLinkPicker`'s `onSelect` become `Function2`/`Function3`. The body of `invoke` stays as it is, including passing the constant 1 to `Q.n0_2.c`. A test should check that the form still renders and that onClick still fires when the class is called through `Function2.invoke`.